The group search screen misbehaves in a few ways. If the user types quickly, several searches run at once, and an older response can arrive late and overwrite newer results. A failed request or a server reply with no body can crash the screen. An error toast can pop up after the user has left. The recent-searches list sometimes does not refresh, and its observer stays tied to the whole activity rather than the fragment's view. Only the latest query's results should show, and the screen should not crash or show stray errors.

Right now the group search in GroupFragment calls CallGroup_search_Response(login).enqueue(...) on a fresh Retrofit call each time and keeps no reference to it. Nothing cancels an earlier request, so whichever response lands last wins in setLibrary. onResponse also reads response.body().getStatus() without checking for null, and an error response has a null body, which throws a NullPointerException. onFailure always shows a Toast using getContext(), even when the fragment is already detached.

I'll store the call in a field, searchCall. Before each new search I cancel the previous one, then enqueue the new one. A cancelled Retrofit call reports through onFailure, so there I return early when call.isCanceled() or getContext() is null. That keeps superseded searches and detached fragments from showing an error toast. In onResponse I check that the body is not null before reading the status. I'm choosing cancellation over comparing query strings in the callback because it also stops the wasted network work.

For recent searches, the observer currently uses requireActivity() as its lifecycle owner. That lets it outlive the fragment's view and stack up duplicate observers when the view is recreated, so I'll switch to getViewLifecycleOwner(). Also, recentSearchAdapter.submitList gets the same recentSearchedList instance every time. A ListAdapter skips diffing when it is handed the same list, so I'll pass a new copy instead. Tests should cover three things: a second search cancels the first without a toast, a response with a null body does not crash, and changes to recent searches show up in the list.